Every view model that observes repository LiveData casts the lifecycle provider from its base class to LifecycleOwner. A provider that is not a LifecycleOwner fails only at runtime with a ClassCastException. The owner type should be checked at compile time, with no per-call casts.

Each loadData-style method, such as the one in EquityListViewModel, passes (LifecycleOwner) getLifecycleProvider() to observe. The same cast repeats in SubManageViewModel, CommentsViewModel, MessageCenterViewModel and others. The comment in SubManageViewModel says it plainly: the cast requires the provider to be a LifecycleOwner. Nothing enforces that, because the accessor probably exposes a broader type. I could keep the casts or guard them with instanceof checks. That would only hide the mismatch or silently skip observing. Instead I want BaseViewModel's accessor, and whatever stores the provider, to carry LifecycleOwner as its type. Then every call site passes it straight through, and the now-unused LifecycleOwner imports go. MutableLiveData and the other imports stay where they are still used.

Any place that injects a provider that is not a LifecycleOwner will now fail to compile. I still need to check where the provider is set. A null provider would still fail inside observe, as it did before. The observers' bodies and the repeated-observer behaviour noted in SubManageViewModel are left alone. A test should confirm the build compiles. It should also confirm that a view model bound to a fragment or activity still receives emissions, and that its observers are removed when that owner is destroyed.